When copying a bundled database asset to the database path, any read or write failure mid-copy leaves the asset input stream and the output file stream open. Streams should be closed on every path, while I/O errors still reach the caller as before.

The copy method opens the asset with context.getAssets().open(file), opens a FileOutputStream on databasePath plus file, and loops over 1024-byte reads. It only flushes and closes both streams after the loop ends normally. If open of the output stream, a read, a write or the flush throws, none of the close calls run. That leaks file handles, and for the output it may leave the descriptor held on a half-written file. The comment says failures propagate to the caller, and that contract should stay.

I'll nest two try/finally blocks instead of a single one with null checks. The outer one closes `is` once the asset is open, and the inner one closes `os` once it has been created. Each stream is closed only if it was opened, and the output is closed before the input. Try-with-resources would be shorter, but it may not fit the project's language level, so explicit finally blocks are the cautious choice. One edge case: an exception from close in a finally block can mask the original error, which I accept here. A test should use a failing stream and check that both streams get closed and the exception still reaches the caller.